The click and player listeners in the support package do their `this$0` parameter checks through several different helpers whose names say nothing about what they do. The result is hard to read and keep consistent. Every listener should use the one clearly named Kotlin null-check, so the checks read the same everywhere.

In `PreparedPlayerListener.onPrepared`, the activity and the `MediaPlayer` are checked with `Intrinsics.f(..., "this$0")` and `Intrinsics.f(..., "mp")`. Then the player is stored in `originalAudioPlayer`. The sibling listeners do the same job through `NullChecks.checkParameter` or `do_.f`. It is unclear what those helpers are, and I still need to look at whether each one really throws on null the same way. I am standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing it explicitly. I am not picking one of the existing wrappers, because that is the standard Kotlin parameter check and its name says what it does.

The argument names stay the same ("this$0", "mp"), so error messages still name the same parameter. The order also stays: checks first, then assignment. The same swap has to happen in `ViewClickDispatcher`, `sc`, `v8` and any other listeners. After that I should find out whether the old helpers have any callers left. A test should pass null for `mediaPlayer` and expect a NullPointerException that names "mp". A second test should confirm that a normal call still sets `originalAudioPlayer`.